Several ad SDK callback overrides use meaningless parameter names like `i`, `s` and `l`. One example is the feed ad listener's `onError(int i, String s)`. That makes the error-reporting and logging paths hard to read and review. These parameters should have descriptive names such as error code, message, duration or percent, and behaviour must stay exactly the same.

In `FeedAdListener.onError`, the error code comes in as `i` and the message as `s`. The code appends `adItem.getType()` and the code to a builder and logs the result with `AppLog2.logDebug`. It then calls `adItem.notifyFail(String.valueOf(i), s)`. Nothing here is broken, but a reader has to work out from the SDK interface which argument is which. I'm renaming them to `code` and `message` and updating every use inside the method body. I'm not adding wrappers or changing the logging, because the goal is readability with no change in behaviour. The decoded string calls keep their exact byte arrays and indices.

The same problem exists in sibling callbacks, so I'm fixing them together to keep naming consistent. These are `onNativeFail` and `onNoAd` (code/message), `onAdFailed` (reason), both `onVideoReady` implementations (duration) and `onProgress` (percent). Renaming parameters in an override doesn't affect the signature, so nothing else needs to change. There is no new behaviour to pin down. A compile plus the existing tests, if any, should be enough to confirm the failure paths still report the same code and message.